The readiness checklist rows open their screens through deep links, but every link still points at the old app domain. Links built on that domain no longer route into the app as intended, so tapping a checklist row (push notification settings, arming for the first time, primary contacts, learning center, safe word, arming reminder) may fail to take the user to the right place. Every checklist item should point at the domain the app now handles for deep links, keeping each path and query unchanged, so every row keeps opening its intended destination.

Each constant in the ReadinessChecklistItem enum carries a value, Contentful row header and body ids, a priority, and a deepLinkUrl. Every deepLinkUrl today is an absolute URL on the same old host, followed by a path: push-notification-settings, a contentful path with an id query, primary-contacts, learning-center, safeword, and create-arming-reminder. The documented item with priority 3 deliberately shares the push-notification-settings link with ENABLE_PUSH_NOTIFICATIONS so both rows open the same settings screen.

The problem is only the host. The paths and the contentful id query are still what the app's router expects. The links just need to use the domain the app now claims. So I change the host portion of each URL and leave the paths, query strings, ids and priorities as they are. The shared-link case has to stay shared: both push-notification rows should still end up with identical strings after the change, or the documented behaviour breaks quietly.

I could pull the host into a single constant and build each URL from it, since all seven entries repeat it. That would make the next domain move a one-line edit. But the enum currently holds plain literal strings, and the rest of the app probably matches or compares these links as whole strings, so for now I keep the literals and only swap the host in each one. That keeps the change easy to review and easy to search for. I still need to check whether the host also appears in other places, such as the deep link router's allowed-host list, manifest intent filters, or test fixtures. A link that the router no longer recognises would break navigation the same way the old one does now.

A test should go through every ReadinessChecklistItem entry and check that its deepLinkUrl uses the new host and keeps its expected path. That way no entry is left on the old domain. It should also check that ENABLE_PUSH_NOTIFICATIONS and the priority 3 item still share an identical link, and that the contentful entry keeps its exact id query.